The point-to-point route screen still uses the old bookmark/history storage helper and its old method names. The helper has been renamed, and its operations now have clearer names for deleting a route bookmark, adding a journey record and replacing a journey record, so the screen no longer compiles against it. The route screen needs to use the renamed helper and its new operation names. Behaviour must not change: a route search still clears the matching bookmark, logs the search, and records it in history as before.

Today P2PRouteActivity keeps a private routeApi of type BookmarkHistoryDb. It creates one in onCreate and creates it again in initService. There it calls deleteBookmarkByRoute with the origin and destination station IDs and names. logSearch calls addBookmarkRoute with the joined English and Chinese stop names, a formatted timestamp and a false flag. recordSearch calls replaceHistoryRoute with the same kind of arguments. The storage class is now BookmarkHistoryDatabase, and its methods are deleteRouteBookmark, addJourneyRecord and replaceJourneyRecord, so these call sites no longer line up with it.

The fix is a plain rename at every use: the import, the field type, both constructions, and the three method calls. I keep the arguments and their order exactly as they are, because the meaning of each operation stays the same and only the names change. I could leave a deprecated alias on the storage class so this screen builds without edits. That keeps two names for the same thing, and this screen is a direct caller that is easy to update. Other parts of the codebase are doing a similar rename, for example observeResource becoming observeResult, so switching to the new names fits that direction. I also leave the second construction in initService alone. It looks redundant next to the one in onCreate, but removing it would be a behaviour change and falls outside a rename.

I still need to confirm that BookmarkHistoryDatabase keeps the same constructor taking a context. I also need to confirm that the renamed methods take the same parameters in the same order, since every argument here is a String or boolean. A reordered signature could still compile and quietly swap origin and destination, or English and Chinese names. Any other callers of the old class need the same update, and I have to search for them.

A test should run a search through the screen and check three things. The route bookmark for that origin and destination pair is deleted. logSearch writes a journey record with the joined names and the timestamp. recordSearch replaces the history entry rather than adding a duplicate.